When the server refuses a stamp request, for example because the application has been invalidated, the stamp screen can be left stuck. The stamp button should become tappable again and the seal should stay locked, so the user can read the refusal and try again.

The stamp flow on `StampActivity` waits for a location fix and then sends the request when `iv_stamp_times_stamp` is tapped. On an error reply the screen probably shows the server message as a toast, but the button is likely left unclickable from the pending request, or the seal gets unlocked anyway. Either way the user is stuck or the seal is left open. The fix belongs in the error path. There it should re-enable the stamp button and skip the unlock, instead of only handling the success and network-failure cases.

I want a test that drives the refusal through the fake server. I get a GPS fix, mark application "a-1" with `isValid` "1", and tap stamp. Then I wait for the toast "500:该申请已失效" and assert two things: the stamp view is clickable again and `seal.isLocked()` is still true. Finally I tear the controller down cleanly, so no pending callbacks spill into other tests.